The rule for turning a user's first and last name into the avatar initials is copied inline on several screens: the welcome-back screen, the dashboard, home, the profile view and the profile editor. Each screen could drift from the others. All of them should share one definition and keep showing the same initials.

In WelcomeBackActivity the initials are built inline. The code decrypts the stored first and last names and takes substring(0, 1) of each, and an empty name contributes nothing. The same expression is repeated in the dashboard and home screens and in MyProfileFragment. EditProfileLoadHandler has its own private firstChar helper. The behaviour is the same everywhere, but it is duplicated in five places. I'll add one static helper in AppUtils and have each site call it. AppUtils already holds the decrypt and name getters, so it is a natural home. A per-class helper like firstChar would only keep the duplication.

The helper must keep the current semantics exactly. An empty first or last name yields no letter. It takes the first char, not the first letter or a code point. Null is not handled, the same as today's isEmpty call. The surrounding try/catch in WelcomeBackActivity stays. Once its two call sites are switched, firstChar becomes dead and goes away. A test should pin down that "Ann" and "Lee" give "AL", that one empty name gives a single letter, and that two empty names give an empty string.